The contact capability cache can tell whether a contact has a capable number, but it cannot say what presence is last known for a contact. Contact list items need that presence, for example for mood text, so the cache should provide it for a whole contact.

Today ContactCapabilityCache answers capability questions per contact, for instance through capableNumberExistence. It also has isNoPresence, which matches only the NONE instance by identity. It does not look up presence at all. A contact has several numbers, and presence is kept per URI in the presence manager's cache. So I need a per-contact lookup that walks contact.numbers in order. It skips any number that unnamed.toUri cannot convert, and it returns the first PresenceData the manager has cached. I cast PresenceManager.getInstance() to PresenceManager2 because getPresenceData lives there. That cast probably holds at runtime, but it is worth checking.

The doc comment says a number that is not cached yet gets queued for retrieval. That means null only means "not known yet", and the caller has to handle it. I believe getPresenceData does that queuing, but I still need to confirm it. A test should pin three things: the order of numbers decides the result, numbers with no URI are skipped, and an empty cache returns null.